When a user renames a device in the sync edit dialog, the new name has nowhere to live. The sync data should keep the name typed in the dialog and show it. Until the user gives one, it should fall back to the device's own name.

Right now DeviceSyncData holds an FtDevice plus a status text, which may be null until setStatusText is called. A device's name can only come from FtDevice.getDevName(). The edit dialog lets the user type a name, but no field holds it. Writing it into the device object is out, because that object should keep its own name. So I'll add a nullable deviceName field to the sync data, with null meaning "use the device's name". A getName() method will return deviceName when it is set and device.getDevName() otherwise.

For edge cases, getName() assumes device is non-null, which setDevice does not check. An empty string counts as a real name and does not fall back. The callers that display the name probably still read the device directly, so they need a look and should switch to getName(), and the dialog has to call setDeviceName. Tests should check the fallback when nothing is set, the override after it is set, and that device.getDevName() stays the same.